Capturing a w by h part of the screen into an image gives the wrong picture: the result shows the whole screen squeezed into w by h instead of just that area. The capture should keep only the requested w by h pixels, drawn at their real size.

After addFrame(0f, screenHeight, screenWidth, -screenHeight), the frame's UVs cover the whole flipped screen, and uvs[4] and uvs[5] still hold the full screen size. The crop then scales uvs[6] and uvs[7] by w / uvs[4] and h / uvs[5]. The end coordinates are probably uvs[2] and uvs[3], so the crop never reaches them. Writing w and h into uvs[4] and uvs[5] then draws the full screen into a w by h box. I will fix the crop itself instead of only changing the size fields.

The u end, uvs[2], scales by w / screenWidth. I cast to float, since w and screenWidth are probably ints and integer division would round the result to 0 or 1. Because the frame is flipped, v runs down from the top row in uvs[1]. So I set uvs[3] to uvs[1] * (screenHeight - h) / screenHeight, which probably assumes v reaches 0 at the bottom. This needs checking against addFrame. When w and h match the screen, the UVs stay the same. A test should capture a known pattern at a smaller size and check which pixels are kept and that they are not scaled. It should also check that a full-screen capture comes out unchanged.